The match screen's code is hard to follow because its names are misspelled or tell the reader nothing. There is intinalx and intialy for the drag start, mach_id for the constructor parameter, and Wimg for the temporary drag line. The font objects are bmf and bmf2, the number list is nolist, the shuffled index arrays are arr and b, and the dialog buttons are Play and fb. I want these renamed to clear, correctly spelled names that say what each thing holds, with the comments updated to match. Behaviour must not change. This matters because the matching logic depends on subtle index relationships that the current names hide.

The screen picks five distinct objects by shuffling the indices of object_list and taking the first five into an int array named arr. It then copies those five into an ArrayList named b and shuffles that again, so the word column is ordered independently of the pictures. A picture is named object_list[arr[i]] and a rectangle object_list[b.get(i)]. A match is recognised when the names are equal. With names like arr and b, that invariant lives only in the comments. I will rename them picked and word_order so the permutation relationship reads directly from the code. The int array arr also shadows the ArrayList<String> field arr, which is a further reason to rename the local.

Several other names are misspelled or opaque. The drag start coordinates are stored in fields intinalx and intialy. The dragStart parameters use the same misspellings and are copied into the fields through MatchCategory.this. Drag and getAngle read those fields. I will rename the fields and the parameters together to initialx and initialy, keeping the explicit MatchCategory.this qualification so the parameter still doesn't shadow the assignment target. Wimg is the temporary line that is created on each drag start and removed on every drag stop, while line_img is the permanent one. drag_line_img makes that split obvious. The constructor parameter mach_id becomes match_id, and the this.match_id assignment keeps it correct.

The fonts bmf and bmf2 become label_font and title_font. That matches the other match screen being renamed alongside this one, which uses label_font and title_font for the same two purposes. The label font is the one whose scale is later mutated to .8f or .9f for ids 8, 10 and 11, so every one of those calls has to follow the rename. nolist becomes numericlist. In the win dialog, Play and fb are the replay and next buttons, loaded from replay.png and next.png. I will call them replay_img and next_img. next_img stays final because its listener captures it, and its visibility is still hidden when match_id is 1.

I considered restructuring as well, for example collapsing the repeated LabelStyle construction or folding the three special-case ids into one branch. I am deliberately not doing that. This is a pure rename, so a reviewer can confirm that nothing behavioural moved. The row layout, the scale values, the counter check and the angle condition all stay exactly as they are.

The edge cases are about scoping and capture. Every use of the renamed fields has to change, or compilation fails, so the compiler is a good safety net. The risk lies in name collisions. The new initialx and initialy parameters in dragStart must not accidentally capture a read in drag, and drag reads the outer fields. Since drag has its own x and y parameters and no initial* parameters, it still resolves to the fields. The comments that mention arr, b and Wimg need rewriting so they don't describe names that no longer exist.

Testing is mostly about confirming nothing changed. The project must build. Then play a round and check several things. Lines should follow the finger from the centre of the start actor, the temporary line should disappear on each release, and a correct pair should leave the permanent line. The dialog should appear after five matches. For ids 8, 10 and 11 the labels should show the time, number and alphabet text at the enlarged scale. On id 1 the next button should stay hidden.